Two tests in AccountJobsTest pause for a fixed number of milliseconds before asserting, in order to let background work finish. These arbitrary sleeps are fragile and slow, and they hide what the tests are waiting for. Each test should wait deterministically until pending work has settled, with the reason stated.

In the "no login on the next start" test, the code currently restarts the app, waits for "忘记密码？" and then calls app.waitMs(2000) before asserting that the window is still the login window class. The pause is there so that a login sent at start (from 登录窗口$创建完毕) would have been answered and a workbench opened. If that stray login is slow, the test can pass for the wrong reason. The back-key test after logIn and "加载完毕" uses app.waitMs(1000) so that the version check, GetVersion, completes before the toast assertion. Both waits are guesses.

I am replacing both with a call to settle(). This is probably a helper in AppTestBase that drains pending requests and looper work. That makes the assertions depend on the queue being empty, not on timing. A comment at each call names the request being waited out. The assertions stay the same. I still need to confirm that settle() exists and flushes both network replies and the main looper.